Several view-binding spots cast the result of findViewById to View, even though the call already returns a View. These casts are noise, and lint flags them as redundant. They should be dropped so the binding code reads cleanly and produces no warnings. Behaviour must stay exactly the same.

In NativeProfileFragment, bottomLine is assigned from view.findViewById(...profile_bottom_line) with an explicit (View) cast. The same pattern shows up elsewhere in the codebase: the divider fields in AdCardHolder, and several fields in DetailFooterHelper such as relatedHeaderDivider, footerDivider, commentHeadEntry, commentBottomSpace, sofaImage and commentTitleLine. findViewById already returns a View, so casting to View does nothing. It is a leftover that hides the casts that do matter, like those to TextView, ImageView or ViewPager.

I only remove the casts whose target type is View. Casts to narrower types stay, because the fields need them. Since the target fields are typed as View, probably all of them, the assignment compiles unchanged and the runtime behaviour is identical. No null handling changes either. No test is needed beyond a clean compile and a lint pass with no redundant-cast warnings at these sites.